The subscription detail screen's binding class has fallen out of step with its layout and base binding. It refers to header views that are probably no longer exposed under those names. It also recognises the view model by a hard-coded id of 11 rather than the project's generated id. The result is that the binding may not compile, or may silently ignore the view model. The header should show the publisher's name, the share icon should trigger the view model's share action, and setVariable should accept the view model when called with BR.viewModel.

Today the constructor clears the tags on moreMenuBtn and titleTv alongside the numbered mboundView fields. executeBindings writes the publisher name into both mboundView2 and titleTv when the 0x7 mask is dirty. Under 0x6 it hooks viewModel.shareClick onto moreMenuBtn through the mvvmhabit onClickCommand adapter. setVariable returns true only when the incoming id equals the literal 11, and then casts the value to SubscriptionDetailViewModel.

The header fields are probably declared on the parent ActivitySubscriptionDetailBinding under names that come from the layout's view ids. Those now read imageView2 for the share icon and textView for the title, so references to moreMenuBtn and titleTv no longer resolve. The literal 11 only works while the generated variable table happens to assign that number to viewModel. Any change to the set of binding variables can shift it, and then setViewModel is never reached. Comparing against BR.viewModel keeps the check tied to whatever id the generator assigns, and that needs the com.ralronor.BR import next to the existing R import.

I could rename the layout ids back to moreMenuBtn and titleTv instead. But the neighbouring bindings are being aligned the same way, each to the names on its own base class: the featured list uses moreMenuButton and the web view uses shareBtn. A blanket rename to one convention would fight those. So I follow this screen's base class and use imageView2 and textView. I keep every dirty-flag mask, the adapter calls and the null handling as they are. With no view model, the share command and the name stay null, and onClickCommand receives null just as before. The comment that says the name feeds both views gets the new field name so it matches the code. Other callers or layouts that reach these fields by the old names probably need a look as well.

A test should inflate this layout and call setVariable with BR.viewModel and a view model. It should check that the call returns true, and that after executePendingBindings both textView and mboundView2 show mPgcUserInfo's name. It should also check that clicking imageView2 executes shareClick. A second case should pass an unrelated id and expect false with no view model set. A third should bind a null view model and confirm the pass completes without throwing.